Hovering over a key whose label is a lowercase letter does not type that letter into the display when the hover times out. A different key gets pressed, or the robot throws. Any label the board can show should type its own character.

When the hover timer fires, the handler focuses `display` and calls `robot.keyPress(s.charAt(0))`, passing the raw character as if it were a key code. This works by coincidence for digits and capital letters, whose char values equal their `VK_` codes. A lowercase 'a' is 97, which is a different virtual key, so the wrong key is pressed. Characters with no matching code make the robot throw. I will map the character with `KeyEvent.getExtendedKeyCodeForChar` and pass that code to both `keyPress` and `keyRelease`. A hand-written lookup table would have to be kept up to date, and this covers any character the button shows.

While I'm here, the catch for `AWTException | SecurityException` in the cursor-moving code swallows errors silently. I'll log them at SEVERE, like the rest of the class does. The test should relabel button "1" to "a", hover it, wait past the timeout, and check that the display reads exactly "a".